The XY pad misbehaves in three related ways. If the user touches the pad again while a snap-back animation is still running, the old animation keeps running and drags the cursor toward the centre against the new touch. A second snap-back started before the first one finishes also competes with it. With several fingers down, the pressure axis reads the wrong finger's pressure. When the X position comes from a sensor, the drawn cursor does not follow it. All of these should behave sensibly, so the pad tracks what the user is actually doing.

The snap-back method sets animX and animY from the cursor, sets animDelay, and schedules repeated steps. A step stops only when the step cap ((4 - snapBack) * 20) is exceeded or done reaches 3. Nothing tells a running animation that it is out of date. A new touch-down, or a second snap-back, leaves the earlier loop running, and it keeps moving the cursor. My fix is a volatile generation counter. Each snap-back captures its own value at start. The step's existing early-return condition also checks that the value is still current. Touch-down increments the counter, so every pending animation ends on its next tick. I prefer this to keeping a handle and cancelling scheduled work, because the step loop already has one exit point and a counter covers both the new-touch case and the restart case. It is volatile because the steps probably run on another thread.

For pressure, the code calls event.getPressure(), which returns the first pointer's value no matter which pointer is being handled. I will pass the pointer index and clamp negatives to 0, since i may be -1 on some paths.

In the sensor update, sensorX is stored but cursorX is not. I will set cursorX from getWidth() times sensorX so the drawn cursor follows. The Y branch should probably get the same check.

Tests should cover three things: a touch during snap-back stops further cursor motion, a second snap-back ends the first, and multi-pointer pressure reads the active pointer.